EventFactory2 has several static methods that all forward to RecomposeScopeImplKt.updateChangedFlags but go by different names: changedFlags, markChanged, updateFlags, mergeFlags, withFlags, updateChangedBits. It also has a pile of identical EventBuilder factory methods. Readers can't tell that these do the same thing, and each composable lambda calls whichever name it happened to pick. The wanted outcome is one clearly named entry point for this changed-flags update, used everywhere, with the redundant duplicates gone.

In RenderLambda3, each of the three render branches ORs in bit 0 and then passes the result through EventFactory2.changedFlags before handing it to the renderer. For the panel and episode-row kinds, the value ORed with 0x1 is mask. For the ItemRenderer kind, it is flags, and mask goes last. That helper is only one of several aliases in EventFactory2 that each just return RecomposeScopeImplKt.updateChangedFlags(arg0). Nothing about the behaviour is wrong. The problem is naming: a reader has to open EventFactory2 to confirm that changedFlags, markChanged, and the rest are the same operation.

I'm settling on updateChangedFlags as the single name. It already exists in EventFactory2 as a plain pass-through, and it matches the underlying RecomposeScopeImplKt call, so it doesn't mislead the way markChanged or mergeFlags would. Keeping the aliases as deprecated forwarders would leave the confusion in place, so I'll remove them and point every caller at updateChangedFlags. That covers ScreenComposable, FlagsUpdateFunction, ParamLambda, SnackBarContentLambda, ComposableLambda22, ComposeInvoker, ComposableLambdaImpl3 and probably others, and each one still needs a check. The duplicate EventBuilder factories (g, newEventBuilder, builder, createBuilder, createEventBuilder) and adjustChangedFlags go too, but only after a project-wide search confirms nothing still calls them. Some comments name the old helpers, and those should say updateChangedFlags.

The argument expressions stay as they are, including which field gets ORed with 0x1 in each branch of RenderLambda3. A test should pin that down. For example, a mask of 6 should still reach renderPanel as updateChangedFlags(7), and in the ItemRenderer branch changed should come from flags while mask is still passed through unchanged. A successful compile after the removals confirms that no caller was missed.